The static field on SpeedTestActivity that holds the operator code is called simOperator, but it is filled from the telephony manager's network operator, not the SIM operator. SpeedTester reads this field when it picks the carrier label ("SKT", "LG U+", "KT" or the carrier name) for a result slot. It also keeps a separate simOperatorCode that really is the SIM operator, so the two are easy to mix up. The field should get a name that matches what it holds. Carrier labelling should behave exactly as it does now.

In SpeedTestActivity, the public static simOperator is set from telephonyManager.getNetworkOperator(). A comment there even has to warn readers that "simOperator comes from getNetworkOperator". SpeedTester uses the field in two places that fill resultValues[slotFortyFour]. Each checks startsWith("450") together with a valid simCarrierId and a non-empty simCarrierName, then falls back to "45005", "45006" and "45008" for SKT, LG U+ and KT. Next to it are SpeedTester.simOperatorCode, which comes from getSimOperator(), and networkOperatorCode, which comes from getNetworkOperator(). Anyone reading the carrier branch would expect simOperator to mean the SIM's operator, when it is really the network's. That is the hazard, not a wrong result today.

I'll rename the field to networkOperator and update every use: the declaration, the assignment, the null and "null" guard, the Korean operator-code check that sets sid, and both carrier blocks in SpeedTester. The comment that only existed to explain the mismatch can be shortened. Another option is to swap these reads to SpeedTester.networkOperatorCode, which already holds the same value. But that would mix a change in dependencies into what should be a pure rename, and other readers of the activity field would still see the misleading name. I'd rather keep the rename mechanical. I also still need to search the rest of the project for any remaining simOperator references, since a missed one will not compile.

Nothing should change at runtime. The value source, the "450" prefix test, the simCarrierId != -1 and non-empty name conditions, and the code-to-label mappings all stay the same. A test should check that network operators "45005", "45006" and "45008" still produce "SKT", "LG U+" and "KT" when no carrier name is available. It should also check that a 450-prefixed operator with a known carrier id and name uses that name.